The doc comments in the layout ID constants class contradict each other. Several of them call a particular value "the highest in the class" or "the last constant in this class", but the class holds many separate numbered runs, and later runs go well past those values. For example, 0x7f0b0aa4 is called the class's highest value, yet 0x7f0b0d65 and 0x7f0b1e60 come later. Anyone reading the comments to understand how IDs are laid out gets a false picture. Please reword the comments so each one describes only the run it sits in. No values should change.

The layout class is a long list of int constants in the 0x7f0b type. Each block of constants has a short doc comment that explains its numbering: where the block starts, where it ends and how many consecutive entries it holds. The arithmetic in those comments holds for each block on its own terms. The trouble is the scope word. Many comments say "in this class" or "in the class" when they mean only the block around them.

Read together, these comments cannot all be true. One calls 0x7f0b0688 the last constant in the class. A later one calls 0x7f0b0aa4 the highest value in the class. Others give the same title to entry 0x0d65, to 0x7f0b12ce, to 0x7f0b14da, to 0x7f0b1db3 and to 0x7f0b1e60. Only one value can be the highest in a single class, so a reader who trusts any one of these comments is misled about the others. The first comment makes the confusion worse: it also says that entries below 0x05d8 and above 0x0688 belong to layouts "not listed here", and that is wrong for a class that goes on to list many more layouts.

I could try to make each comment true at class scope instead. That would mean working out the real global maximum and rewriting every count, and the comments would break again whenever a block is added or moved. The counts and bounds the comments already give are local, such as 177 consecutive IDs from 0x05d8, 175 from 0x142c to 0x14da, and 173 from 0x1db4 to 0x1e60. They are correct for their own blocks. So the smallest accurate fix is to change the scope word from "class" to "run" and leave the numbers alone. "Run" fits the existing language, since one comment already speaks of "a missing or duplicated number in that run". After the change, "the last constant in this run" and "entries above 0x0688 belong to layouts not listed here" both read as statements about the block, and they hold.

I need to catch every occurrence, not just the obvious "highest value" ones. These include "the last group in this class" before the 0x0d49 block, "the highest entry index in this class" at 0x0d65, "one per field in this class" in the 173-ID comment, and the final comment. That last one uses "class" twice, once for the highest ID and once in "the class holds 173 layout ids". Both uses become "run". The comment near 0x7f0b09f6 that says the numbering rises "down to 0x7f0b0aa4 at the end of the class" also needs the same treatment, because 0x0aa4 is not where the class ends. Phrases like "every field shares the same upper bits" are true at any scope, so they stay as they are.

Nothing else has to change. No constant name or value moves, so every reference to these IDs elsewhere in the project resolves exactly as before, and the generated layout numbering is untouched. The changes being made alongside this one in other files are unrelated to this comment wording.

There is no behaviour to test, because only comment text changes. The useful check is that the file compiles and that every constant keeps its value. I also want to scan once more for any remaining "in this class" or "in the class" that still claims a class-wide maximum, so the comments end up consistent with one another.